The Kureyş sura screen misbehaves around audio playback. If the phone is offline when the screen opens, the sura address is never fetched, even after the connection returns, and pressing play then tries to load "null". Pausing seems to need internet. A failed load leaves the player broken. A call arriving while audio is paused resumes playback afterwards. Leaving the screen can crash or leak the player, ads and call listener. Times show as "2:5", the text can shrink to nothing, and the same interstitial ad can be shown twice. Playback on this screen should be dependable.

Right now onStart attaches a ValueEventListener to the sure_kureys node only when internetKontrol() passes. The listener is anonymous, so nothing removes it, and every start while online adds another one. If the fragment starts offline, sureUrl stays null for the life of the screen, and the play click runs fetchImage.execute(sureUrl + ""), which hands the literal text "null" to setDataSource. I will keep the listener in a field, attach it on every onStart whatever the network state, and remove it in onStop. The database client can deliver the value once it reconnects, and starts no longer stack listeners.

The play handler probably checks the connection before it decides whether to pause or start, so pausing offline does nothing useful. I will check isPlaying first: pause, swap the icon to ic_play, show the interstitial and return, with no network needed. For starting, the AsyncTask calls setDataSource and prepare on every press. On an already prepared player that throws. The empty catch swallows the exception, returns "" as if it worked, and onPostExecute then reads getDuration from a player in whatever state it is in. I will add a hazir flag so the player is prepared only once, and return null from the catch. onPostExecute will treat null as a failure: reset the player, clear hazir, dismiss the dialog and show a toast. I take the toast's context from mDialog because the fragment may no longer be attached by then. If sureUrl is still null and nothing is prepared yet, the click shows a "not yet received" toast and stops. Once hazir is true, the "null" string is still passed but is never used.

Releasing the player brings in null cases. onDestroyView will stop the telephony listener, clear the handler's callbacks, release and null out mediaPlayer, and destroy both ad views. onDestroy currently calls mediaPlayer.isPlaying() unconditionally, so it would crash once onDestroyView has nulled the player. It needs a null guard, its own handler cleanup and a release. An AsyncTask that finishes after the view is gone has to bail out when mediaPlayer is null. The seek bar's onTouch needs the same guard. hazir is reset where onCreateView creates the new MediaPlayer, so a recreated view prepares again.

The phone listener pauses and sets ongoingCall for ringing or off-hook even when nothing is playing, and the idle state then resumes audio the user had paused. I will require isPlaying() before pausing and marking the call.

Smaller fixes. The time format becomes "%d:%02d" for both gecensure and toplamsure, so 125,000 ms reads "2:05", and the comment beside it has to say seconds are zero-padded. kucult only subtracts 2 while boyut is above 2, so the saved size never drops to zero or below. showInterstitial clears mInterstitialAd after showing it, because a shown ad cannot be shown again; the existing load path probably needs a look to confirm it reloads.

Tests should cover these cases. Open the screen offline, reconnect, and check that play works. Pause with networking off. Press play, pause, play, and confirm prepare runs once. A bad URL should show the toast and a later retry should work. A call arriving while paused must not resume audio. Rotate or leave mid-load and confirm there is no crash. Timer text must be zero-padded, and the font size must stop at its floor.